Security types know nothing about how to present or restrict the contracts of their kind. Code that shows a contract's one-line text, its description entries or an execution has to work this out somewhere else. Nothing lets a type such as news say that its contracts are for information only. What I want is for each security type to describe its own contracts, with sensible defaults: the symbol plus the description, and symbol and description entries. An information-only type should then turn off market data, orders and trading in one place.

Contract2 today holds a security type and only answers simple questions such as isOption, which checks for CALL or PUT. It has a five-argument constructor. It has no behaviour for display, description or what a contract of the type may do. The descriptors I need, a news one and an empty one, should subclass it and override behaviour. So they need a protected no-argument constructor that defaults to id 0 and empty strings. I am putting the defaults on the type itself rather than adding a separate hierarchy like Instrument2 or switching on secType at call sites. That way each type carries its own behaviour.

The defaults stay plain. The display name and key are the sec type, and both type ids return 0. The one-line description is the symbol alone when brief is asked or the description is null or empty. Otherwise it is the symbol and the description joined by a space, and in either case the sec type goes in front when withPrefix is set. Execution text is just String.valueOf of the execution. The description entries are SYMBOL then DESCRIPTION, built from the loaded details. Some parameters, such as the flags in formatExecution and createDescription, are unused here and are meant for subclasses. isInformational defaults to false. supportsMarketData, isTradable and supportsOrders all derive from it, so an informational subclass overrides one method and cannot leave them out of step.

Supporting pieces change with this. The Tags class gets SYMBOL, DESCRIPTION and the news tags. A DetailsLoadCallback interface carries the loaded details, and a talrenex Execution interface is added, which ExecElement implements. Tests should pin down formatDescription for brief, null, empty and prefixed cases. They should check the order and values of the two entries. They should also check that a subclass which is informational reports no market data, orders or trading.